The dialog classes use bare integer literals for Android view settings, such as gravity 17 and visibility 8. Readers have to decode these from memory or from comments that repeat them. Replace them with the framework's named constants so the layout and visibility logic reads plainly and is harder to get wrong. Behaviour must not change.

In PremiumThemeDialog the root LinearLayout is centred with setGravity(17). The rate view and watchAdsText are hidden with setVisibility(8). The comment above the rate check explains that 8 means GONE. 17 is Gravity.CENTER and 8 is View.GONE, so swapping in the constants leaves behaviour exactly as it is. I need an import for android.view.Gravity. View is already imported. Once the constant names the value, the "(8 is GONE)" note in the comment is redundant, so I drop it and keep the rest of the explanation about when the view is hidden.

The other dialogs carry the same literals and should be cleaned up together: BaseDialog2, AddThemeDialog, PermissionDialog, PremiumMonthDialog, ThemePickerDialog, ProgressDialog and ChoiceDialog. That covers orientation 1 (VERTICAL), gravity 1 (CENTER_HORIZONTAL) and 80 (BOTTOM), colours -1 and -16777216, and text size unit 0 (COMPLEX_UNIT_PX). Comments that only decode a number go too. A test would add little. Each constant has the same value as the literal it replaces, so the compiler and a quick visual check of each dialog are enough.